Leaving the address list screen before a pending address request has returned can crash the app. When the server's answer, failure or dialog-dismiss callback arrives after the screen is gone, the presenter still calls the view. Late callbacks should be quietly ignored so the user can navigate away at any time without a crash.

Both request callbacks in AddressPresenter call iView unconditionally. That covers the list load and the one that removes a row by position. onHideDialog calls hideLoadDialog, onInternetFail calls internetError, and onInternetSuccess parses the response and drives the view. The presenter's detach path probably clears iView when the screen is destroyed. Once that happens, any late answer dereferences null. onInternetFail also passes msg straight to Log.e. Android's logger rejects a null message, so a failure with no text can crash as well. Prefixing it with an empty string avoids that.

I'm adding a null check on iView in each callback rather than cancelling requests. The same pattern goes into the other presenters that can outlive their screens, which keeps the approach uniform. In onInternetSuccess I return before parsing, since nothing uses the result without a view. The list and delete callbacks both need the guard. A Robolectric test should close the address screen right after firing each request, without idling first, then let the answers arrive and check that nothing throws.